Choosing a package in the parameter-selection popup can break on the debug log of the package's unit price: that value may not be a non-null String, which `Log.e` requires. Logging should never block the selection from filling in the course price, single-course price, amount and buy time.

In the options-select callback, the code sets the buy time, then calls `Log.e("onOptionsSelect: ", packagesBean.getPackageUnitPrice())` before passing the same value to `baoMingBodyBean.setSingleCoursePrice`. `Log.e` takes a String message. If `getPackageUnitPrice` returns a numeric type, the call does not compile. If it returns a String that the server leaves null, Android's logging probably throws on the null message. Either way, a debug line stops the real work. I still need to check the getter's declared type.

The smallest fix is to wrap the value in `String.valueOf`. That works for a primitive, a boxed number or a String, and turns null into "null" instead of failing. I don't want to delete the log or change the getter, because `setSingleCoursePrice` already takes the raw value and nothing else needs to change. A test should select a package whose unit price is missing and confirm that the callback finishes and the prices are set.